Across the project, several methods copy a parameter or field into a local variable and never use that copy for anything else, and some views are cast twice for no reason. This makes the code harder to read. The cleanup should leave behaviour unchanged: file naming, logging and prefix extraction in cls_FingerNote must work exactly as they do now.

In cls_FingerNote, the save routine copies m_NoteFileName into sFileRawName and then uses the copy only to build sFile and to write one log line. m_GetPrefix does the same with sNoteName, copying it into sFileCarac and using the copy only for logging and for split("_"). Neither copy is reassigned, so I can use the original names directly. The "NOME FILENAME>" and "prefix-creanomefile:" log text will still print the same values. The same kind of cleanup is going into the other classes: the double casts on findViewById, the pass-through password local in m_LoadData, and the local copy of the spinner description.

I will leave m_GetPrefix's logic alone. Its guard is content.length>=0, which is always true; split probably returns at least one element even for an empty string, so content[0] should not throw there. Tightening the guard is a separate change. A test should check that m_GetPrefix returns the part before the first "_", and the whole input when there is no "_". It should also check that the saved file path is still sFileDir followed by m_NoteFileName.